The dependency factories in app.di, such as PreferencesBindingFactory, are built on a local LambdaBase helper and look up each dependency through TypeKeys.keyOf with the class passed in the second argument. They are not written against the Koin and Kotlin runtime types they are meant to plug into. I want each factory to be a real Kotlin lambda that Koin can call, and to resolve its constructor arguments through the Scope lookup Koin actually provides, so the module wiring builds and resolves correctly.

Today PreferencesBindingFactory extends LambdaBase and implements Function2. Its invoke method casts its two arguments to Scope and ParametersHolder and then builds a SyncBundle from five scope.get calls: TileBindings, TileObserver, SharedPreferences, TimeSource and AnalyticsTracker3. Each call passes null first, then TypeKeys.keyOf(X.class), then null, so the type key is in the middle position. The file imports none of Function2, Scope or ParametersHolder, so it probably relies on same-package look-alikes. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will extend Lambda and call Koin's Scope.get with the KClass first, taken from JvmClassMappingKt.getKotlinClass, and null for the qualifier and parameters. I am not keeping a TypeKeys wrapper, because Koin keys its definitions by KClass, and a bridge type would just repeat that mapping.

The constructor probably has to pass arity 2 to Lambda's super call, and I need to check that. The argument order matters: if the class lands in the wrong slot, the code does not compile against Koin's KClass- and Qualifier-typed parameters, so I will keep the qualifier and parameters null as they are now. The same rewrite applies to ClockProviderFactory, BindingPairFactory, PairServiceFactory, OptionPairFactory, QuadServiceFactory and the other factories. After that, LambdaBase and TypeKeys may be unused, which still needs a look. A test should start a Koin module with these definitions and check that SyncBundle resolves with all five dependencies injected.